The product card views all report a card tap to their click listener, but they use different callback names. Some call onCardClick, others call onClick. Hosts cannot handle a product card tap through one consistent callback, and a generic onClick is easy to mix up with ordinary view clicks. Every card variant should report a tap through the same, clearly named callback.

In ProductItemCardView, three click handlers each run the same sequence: AutoTrackClick.INSTANCE.autoTrackOnClick(v), then clickListener.onCardClick(v) if a listener is set, then NBSActionInstrumentation.onClickEventExit(). The sibling views V1, V3 and V17 do the same thing but call clickListener.onClick instead. Because the same event goes out under different names, a host that hosts more than one variant must implement both methods. A plain onClick also collides in meaning with View.OnClickListener. I rename the card callback to onProductCardClick everywhere. I considered keeping onCardClick and pointing the other views at it, but a product-specific name is clearer, and it cannot be confused with other card types.

Only the method name changes. The null check and the order of tracking calls stay as they are. The listener interface or interfaces probably declare onCardClick or onClick, so those declarations and every implementer need renaming, and I still need to look through the project for them. A test should check that tapping each card variant calls onProductCardClick exactly once on the listener and does nothing when no listener is set.